The setup dialog has several small faults. Pressing Escape closes it only when the dialog panel itself has focus, not while the user is typing in one of its fields or working a control. The "file archive" navigation button shows the skinning icon. The routine that applies settings always reports that no restart is needed, even when it has just shown the restart prompt. The placement logic that keeps the dialog on screen and away from its parent does not move the dialog window at all. All four should behave as the user expects.

Today the cancel binding for Escape goes into the input map from getInputMap(JComponent.WHEN_FOCUSED). That map only fires when this component itself owns focus. In a settings dialog focus nearly always sits on a text field, check box or list inside it, so Escape does nothing in practice. Using the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map makes the same keystroke fire whenever focus is anywhere inside the dialog. I prefer this to a WHEN_IN_FOCUSED_WINDOW binding because it stays scoped to this component's subtree. Anything else sharing the window cannot trigger cancel. I should check that no child component consumes Escape for its own purpose, such as an open combo box popup. That case is probably fine, since the child's own binding takes precedence.

The fileArchiveItem is set up with item_skinning.png, evidently copied from the skinning item. It should load /res/pics/setup/item_filearchive.png instead. That resource must exist in the res/pics/setup folder; otherwise getResource returns null and the ImageIcon constructor fails at startup. I need to confirm the image is in place.

The apply routine computes a restart flag and calls showRestartDialog when it is set, but then returns false unconditionally. Callers can never learn that a restart is pending. Returning restart is the obvious fix. It also matches the contract of the per-page applyChanges, which returns true when a change takes effect only at the next start. I still need to look at the callers to see whether any of them relied on the constant false, for example by closing the dialog only on false.

The positioning block checks usable screen bounds and overlap with the parent. It currently calls getBounds, getWidth, getHeight, getX and setLocation on this object, which is a panel. That measures and moves the panel inside its container rather than the window on screen. The centre test then compares container-relative coordinates against screen bounds, which is meaningless. Every one of those calls should go through frame, the window that actually holds the dialog. The comments should then speak of the frame, not the panel. The arithmetic stays the same, including the documented example where bounds 0,0 1920x1080 and size 790x660 give 565,210. The below-parent check still compares against bounds.height and not bounds.y + bounds.height, so a secondary screen with a nonzero origin can misjudge room. I want to note that for follow-up rather than quietly alter it here.

For tests, I would pin down three things. Escape cancels while a nested field has focus. The apply routine returns true exactly when the restart dialog is shown. With a stubbed GraphicsConfiguration, a frame whose centre lies off-screen ends up at the centred location, and a frame overlapping its parent moves below it when that fits.